The data receiver encodes source column types as bare integers. The mapping code in the util assigns them, and DataReceiverTable compares against them, using 3 for timestamp and 4 for location. The meaning of these numbers lives only in comments, so the two sides can silently drift apart. The codes should be named once and used consistently everywhere, with behaviour unchanged.

Right now DataReceiverUtil fills the per-column type array with literals. A column named LOCATION gets 4 whatever its declared type, TIMESTAMP gets 3, VARCHAR and CHAR both get 2, and INTEGER and SMALLINT both get 1. In the row-building loop, DataReceiverTable checks allColDataType[i] == 3 to take the date/time path and == 4 for the location path, with comments spelling out what those numbers mean. Nothing ties the producer to the consumer except those comments.

I'll compare against named constants in DataReceiverConstant, the same ones the util uses when it assigns codes, and import that class here. The values must not change. That matters most for the aliases, because VARCHAR and CHAR have to keep sharing a code, and so do INTEGER and SMALLINT, or any code that checks for 2 or 1 stops matching. Other numeric comparisons on this array elsewhere probably still need a look. A test should pin down that mapping: LOCATION before TIMESTAMP, and the aliases equal. It should also check that a timestamp column and a location column still take the same branches in the row builder.